Amenity advanced search results sometimes show the wrong year in a slot's date range. For dates near the turn of the year, a December booking can display next year. Each slot should always show its actual calendar year, so users aren't misled about when a booking falls.

The adapter builds each slot's label from two format patterns chosen by isSameDay. The start uses "EEEE, MMM dd, YYYY" (with "h:mm a" when on the same day). The end uses "h:mm a" or "EEEE MMM dd, YYYY". Both patterns go to DateUtil.convertTimestampToString. In SimpleDateFormat-style patterns, which this probably uses, uppercase Y means week-based year, not calendar year. Dates in the last days of December or the first days of January can fall in a week that belongs to the neighbouring year. That is where the wrong year shows up, while the rest of the year looks correct.

The fix is to use lowercase yyyy in all three patterns that carry a year and leave everything else untouched. I'm not changing the comma difference between the start and end patterns here. Other date patterns in the project probably deserve a look for the same mistake. A test should format a timestamp such as 30 or 31 December and check that the output shows that year, for both the same-day and multi-day branches.